The check-in overview screen's fragment class is being renamed from CheckinDetailFragment to CheckinOverviewFragment, because it shows the overview of check-ins and counts rather than one record. The helpers tied to it, including the reload-confirmation dialog listener, still refer to the old name and no longer compile.

ReloadDialogListener keeps a reference to the fragment. When the user confirms the reload dialog, it calls startCheckoutAll and then walks the fragment's tabs list, calling onResume on every FragmentWithTitle whose fragment isAdded. Both the field type and the loop's element type name CheckinDetailFragment. After the rename these have to point at CheckinOverviewFragment, including the nested FragmentWithTitle type. I keep the constructor parameter name detailFragment. Renaming it adds nothing, and the other listeners such as OnlineReceiver and NoInternetReceiver4 keep the same name.

Behaviour should not change. The isAdded guard still keeps detached tabs from being resumed before their views exist. Every other helper holding the fragment needs the same retyping: the receivers, ScanRefreshRunnable and SyncCheckRunnable. Those also pick up the refreshRun and syncRun field names. A successful build is the main check. A test should confirm that confirming the dialog still starts checkout-all and resumes only attached tabs.